BindingAdapters currently exposes the same three SmartRefreshLayout adapters (refreshing, loading-more, no-more-data) under a pile of extra alias names that differ only in wording. Different bindings call different aliases for the same behavior, which makes the API confusing and easy to drift. We want every binding to use one canonical name per behavior, with the duplicate aliases gone.

Right now BindingAdapters has seven thin wrappers: bindRefreshing and bindRefreshState both just call setRefreshing, bindLoadingMore and bindLoadMoreState call setLoadingMore, and bindNoMoreData, bindNoMore and bindNoMoreState all call setNoMoreData. The comment above them says they exist only because other bindings call the adapters by those names. They add no logic, so the fix is to point callers at setRefreshing, setLoadingMore and setNoMoreData directly and delete the wrappers. I'm keeping the set* names rather than the bind* aliases because they are the real implementations. I'm leaving bindErrorHappen alone since it has its own logic and no set* counterpart.

Removing public methods breaks any caller that isn't updated. RecipeDetailBinding, RoomListBindingImpl, StatusLayoutBinding and RoomActivityListBinding call bindRefreshing, bindLoadingMore or bindNoMoreData, so each call switches to the matching set* method with the same arguments and the same dirty-flag guards. I still need to search the project for bindRefreshState, bindLoadMoreState, bindNoMore and bindNoMoreState, and for any layout XML that refers to these names. A compile of all binding classes is the main check. A test should confirm that the refresh, load-more and no-more-data state still reaches the layout after data changes.